When no default form is configured for an entity, getDefaultForm on AppUIAccess returns null. Opening something like a configuration item from a lookup chooser then finds no form, even though the role can use forms for that entity. When there is no explicit default, it should fall back to a usable form for the entity.

Today getDefaultForm looks the entity's ID up in defaultForms. If the lookup hits, it returns that form through AppForms.getFormInfo, and otherwise it returns null. A setup that registers forms but never marks one as default therefore gets no form at all, and callers that open data windows for a related entity likely stop working. The tests set up forms through AppForms.setForms, and for those entities probably no default is configured.

I'll keep the explicit default first. When it is missing, I'll walk AppForms.getMasterForms(role) and return the first form whose getEntityInfoID equals the entity's ID, or null if none matches. Limiting the search to master forms for the role keeps the fallback to forms the role may actually use. The order of getMasterForms decides which form counts as "first", and that still needs checking. A test should show that an entity with no configured default resolves to its registered form, and that an explicit default still wins.